When a newer version exists, the app should show the update on its own at startup, quietly and no more than about once a day, instead of only when the user asks. The update dialog for a newly announced version should also open clean, not showing an earlier attempt's failure.

Today AppViewModel only calls checkForUpdate when something asks for it, so a user who never taps "Buscar actualización" never hears about a new version. I'm adding a silent checkForUpdate(announce = false) in init. With announce false, an up-to-date result or a failure produces no toast and no problem dialog. The once-a-day limit probably rests on settings.lastUpdateCheck, and I still need to confirm how that gate is applied. When a version is found and UpdateAccess.decide yields a value, I also reset c.updater. That way, if an earlier download attempt failed, the dialog for the new version does not open on that stale error. If decide returns null, the code returns early and update stays as it was.

The test that checks a new version and refuses an off-host download should stop calling checkForUpdate itself. It should just build the view model and wait until update is set. That pins down that the startup check alone surfaces the UpdateInfo with the expected version, notes, URL, sha and size. The off-host refusal stays asserted as before.